The shared transactions screens no longer build. Several classes they depend on have changed their Kotlin-facing API: the transaction adapter, the filter bottom sheet dialog, the transactions view model and its live data. The base transactions fragment and the paginated variant still call them the old way. The fragments need to compile against the current APIs and behave exactly as before. The filter sheet must still open with the current filter and apply the result on Done. Pending and error states, search and transaction clicks must keep working, so users see no difference.

Right now the fragment observes `transactionFilterLiveData`, `pendingTransactionsLiveData`, `errorTransactionsLiveData` and `errorPendingTransactionsLiveData`. It passes each emitted value straight into a handler that takes a non-null parameter. These observers now hand over nullable values, so the calls no longer type-check. The filter action reads `model.transactionFilterForBottomSheet` as a property. It then calls `TransactionFiltersBottomSheetDialog.newInstance` with the named arguments `transactionFilter`, `onDoneClicked` and `filterItemsVisibilitySettings`. It also calls `transactionAdapter.setTransactionClickListener(listener)`. None of these match what the collaborators expose now.

For the observers I'm asserting non-null with `!!` rather than adding null checks that quietly skip. These handlers have always assumed a value. A null filter or error state here would mean a bug upstream, and I'd rather it fail loudly than leave the screen half-updated. I leave `currentSearchQuery` as it is, because `onSearchQueryChanged` still accepts what it receives.

The bottom sheet call becomes `getTransactionFilterForBottomSheet()` with the arguments `filter`, `filterChangedListener` and `visibilitySettings`. `::applyTransactionFilter` stays the callback, so Done still goes through the same path to the model. I'm updating the comment to name the getter. The click listener becomes an assignment to the adapter's `transactionClickListener` property. `createTransactionView` needs to take a nullable `ViewGroup`, probably because the place that supplies the group now passes a nullable type. Its body should be checked to make sure it copes with a null parent when inflating.

The paginated fragment needs the same kind of adjustments:
- the date range uses `startDate!!` and `endDate!!`;
- sort labels come from `getFilterSort(type, stringProvider)`;
- the filter adapter's `itemRemovedListener` is assigned directly;
- the authorization check is called on the error itself.

Related call sites elsewhere move in step. These include the Lanralia show arguments, the error callback's `BaseResponse<*>?` type, and user `imageUrl` assignment in the paginated adapter. A test should confirm three things. The filter icon opens the sheet prefilled with the bottom-sheet filter, and Done reaches the model. Pending and error states render from emitted values. A clicked transaction reaches the registered listener.